The world clock city picker has only been exercised in the default locale. With the device set to Simplified Chinese, the add-city panel should still list the full city catalogue, find a city by typing its name, and add it when tapped. Chinese is a major user locale, so this has to hold.

The add-city tests in AddCityActivityTest run only in the default configuration, so nothing checks that the city list, the search filter and the click-to-add path behave under a Chinese locale. That is where localized resources, name matching and sort order are most likely to break. Alongside this, I'm probably also pinning French for the default-city initialisation and the world clock page, and weather delivery to the digital widget.

Rather than building a new harness, I'm reusing the existing helpers (open, count, search, firstName, list, await) under Config qualifiers "zh-rCN". The test opens the panel and expects more than 100 entries. It searches "tok" and expects exactly one match whose first name reads "Tokyo". It then clicks that row and waits until CityUtils.hasCityId reports id 168. The add may finish after the click returns, so await is used instead of checking right away. If this fails in Chinese, I'll look at the filtering or the localized data next.